Tapping "Yes" on the logout confirmation sheet drives logout by navigating from inside the sheet, with two navigation actions fired one after the other. Logging out should instead be decided by the user profile screen that opened the sheet, so the sheet only reports the confirmation.

At present, onYesClicked makes two navigate calls through findNavController(). First it calls actionBack to pop the sheet. Then it calls actionActionUserProfileToActionLogout, an action named from the user profile. The comment says the order matters: the sheet has to leave the back stack before the profile-scoped action fires. That couples the sheet to the profile's navigation graph, and it breaks if either action is renamed or the pop does not land on the profile destination.

I'll switch to the fragment-result API. The sheet sets an empty Bundle under "GATEWAY_USER_PROFILE_RESULT_REQUEST_KEY", and the profile screen logs out when it receives any result under that key. The sheet doesn't dismiss itself, because signing out leaves the screen anyway. The profile side probably needs a matching listener registered on the right FragmentManager, and that still needs a look. A test should confirm that "Yes" delivers exactly one result under that key and that "No" delivers none.